Interceptors receive a site id with every call, but they cannot turn that id back into the instrumented method or the bindings that caused the instrumentation. Interceptors should be able to look up the class, method and applied bindings for a given site id. This matters for attribution and diagnostics.

Right now the transform loop collects the matching interceptors for each method. It dedupes them with contains, registers a site through FastInterceptorClassRegistryBoot.registerSite, and stores only the returned id in the local sites map. The bindings that matched are dropped. That is why an interceptor holding the id passed to onMethodBeginTracked has nothing on the engine side to consult. I want to keep a separate list of the applied bindings alongside the deduped interceptor list. That way two bindings that share one interceptor are both recorded. I then store a per-site record of class name, method name and bindings in a map keyed by site id, held by the engine, and expose a lookup on AgentContext that returns null for an unknown id. A concurrent map is the right choice, because lookups happen on application threads while transforms can run on others.

The test should capture the id seen in onMethodBeginTracked. It should assert that the lookup gives the method name "matches" and that the first binding's interceptor class is Recorder.